When the server returns a result with no message, several screens crash. This happens in the home page barrage and broadcast handlers and in a few other fragments and dialogs. A missing message should simply mean no toast is shown, and the rest of the result handling should still run.

In HomeFragment, the barrage callback shows a toast with `XToastUtils.d(msg!!)` in the `1 ->` branch and in the `else` branch. The broadcast callback does the same when `code` is non-zero. `msg` is nullable, so a response without a message throws a NullPointerException. In the code-1 branch the toast comes before the loop that removes the matching `BarrageViewBean` from `barrageList`, so a null message also stops that removal. The same `msg!!` pattern appears in CashAccountFragment, ReportPeopleFragment, CreateCardFragment, EvaluateFragment and OfferRewardCardDialog. I'll fix all of them together.

I'll use `msg?.let { XToastUtils.d(it) }` everywhere. It skips the toast when the message is null and changes nothing else. A fallback string such as "操作失败" would need wording chosen for each screen, so I'm leaving that out. A test should send code 1 with a null msg and check that there is no crash and that the last matching entry still leaves `barrageList`. Some comments in the other files claim that `msg` must not be null; they need rewording.